In CircleTransformation, the crop offsets for centring a non-square source are stored in variables named `width` and `height`. They are really horizontal and vertical offsets, not dimensions, which misleads readers. They should be renamed to say what they hold, with behaviour unchanged.

The transform takes the smaller side of the source as `size` and computes (source width − size) / 2 and (source height − size) / 2. Those are the amounts the shader must be shifted so the centre of the source lands in the circle. The code calls them `width` and `height`, though they are offsets, and at least one of them is always zero. That reads like a bitmap's dimensions and sits right next to the real `source.getWidth()`, `getHeight()` and `size`. The nearby comment already calls them offsets. The names are the only problem. The arithmetic, the non-square check and the negative translation into the shader's local matrix are all correct.

I'm renaming them to `dx` and `dy`, the usual names for a translation pair, which match `matrix.setTranslate`. They are locals, so only the declaration, the `!= 0` check and the translate call need to change, and nothing outside the method is affected. Because behaviour stays the same, existing tests should pass as they are. A case with a wide and a tall source would still be worth having, to pin down the centred crop.